On a post that has no likes or comments yet, a like or comment added from the list disappears once the row is redrawn. It should stay visible after redraw, the same way additions to posts that already have lists do.

Today the injector binds `likes` and `comments` with an elvis fallback: when `data.likes` or `data.comments` is null, it creates a fresh empty list. That list is only a local value and is never stored back on the `CommonData`. The actions below that add a like or comment mutate this throwaway list. When the row is bound again, `data.likes` is still null, so a new empty list is made and the addition is gone. Posts that already had lists work because the local value is the post's own list.

The fix is to store the fallback list back on the post with `.also { data.likes = it }`, and the same for comments. Then later binds see the same list. This probably needs `likes` and `comments` to be mutable properties. The same pattern exists in the coach and activity state injectors and should be changed together. A test should bind a post with null lists, add a like, rebind, and check that the like is still there.